Leaving the registration screen should always land the user on the login screen, whether they tap the back arrow or the "already have an account" link; today the back arrow just goes back, wherever that leads. Screens also reach navigation and HTTP helpers under inconsistent names, which should be unified.

Right now the back controls (actionbar_back_box and actionbar_back) call AppActions.navigateBack and then finish(). The txt_has_account link calls AppActions.showLogin. So the two exits from registration take different paths, and the back arrow does not reliably land on login. I am sending both through one login-opening action, AppActions.openLogin. The back path keeps its finish() call, so registration still closes behind the login screen. I am not changing the has-account case to also finish; whether it should probably needs a look. One edge case: if registration was opened from somewhere other than login, back now goes to login instead of the previous screen. That is the intended behaviour.

The helpers are being renamed across the project. ApiHttpClient.request becomes post, and AppActions.shareText becomes share in SayClickListener. So callRegisterApi here has to switch to post, with the same URL and the same mobile and password JsonObject. Any other callers of the old names still need checking so the project compiles.

Tests should check three things. Back opens login and finishes the activity. The has-account link opens login. Registration still sends the mobile and password parameters to the register endpoint.